The test suite builds the same four-element array of a maths round's operator buttons in several places, and RoundTest does it too. Keeping those copies in step is error-prone, because the order must match the answer tags. Tests should get the buttons from one shared source.

Right now RoundTest's wrong-answer test builds an array of round.addimg, round.sunimg, round.multiimg and round.devimg inline. It then clicks the entry at (anstag + 1) % 4, which only works if that order matches the answer tags. TournamentTest repeats the same literal in its maths and math-operation flows. So if the order or a field ever changes, several copies can drift apart without anyone noticing. I'm putting a static signs(MathsActivity) helper in TournamentTest, next to the other shared helpers RoundTest already imports, such as fling, idle and rightMove. RoundTest then static-imports it.

I could move shared helpers into a separate utility class instead. But RoundTest already pulls its helpers from TournamentTest, so adding one more there keeps things consistent. The local variable in RoundTest can stay named signs. Java resolves the call signs(round) as a method and the name signs as a variable, so they don't clash. The test's assertions stay as they are. It must still show that a wrong tap leaves the score at "0".